Equality checks across the app go through several different helpers: ObjectChecks.areEqual here, c6.k_2.b and checks.Checks.areEqual in other files. All do the same null-safe comparison. Consolidate them onto one shared null-safe equality helper so the code is consistent and easier to read and maintain.

In DispatchTask, the branch that clears an EntryRegistry casts this.size to EntryRegistry. It then guards the clearing on !ObjectChecks.areEqual(null, registry.owner). So entries are cleared only when the owner is non-null, which matches the comment saying nothing is cleared for an ownerless registry. The other equality call sites do the same kind of comparison through differently named helpers, mainly c6.k_2.b in the composer key-hash checks and in AutoStartService. I am unifying all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality the Kotlin runtime already supplies.

Here I only swap the import and the call. The argument order and the negation stay exactly as they are. Intrinsics.areEqual returns true when both sides are null, so the ownerless case still skips clearing. Any other references to ObjectChecks elsewhere still need a look before that class can go. A test should confirm that a registry with a null owner keeps its entries and one with an owner is processed as before.